On the SMS registration screen, failed requests leave the user with no feedback. When there is no network, or a request fails or returns another error, the loading indicator keeps spinning and no message appears. An unexpected server response in the verification branch is also swallowed silently. A successful code check also seems to fire the countdown's finish behaviour too early. Users should always get a clear message and a dismissed spinner.

In the response handler, the 8004 (no network) and 8003 (other error) cases only write a log line. Nothing hides the loading indicator or tells the user anything, and the 8002 (request failed) code has no case of its own. I'll add hideLoading plus a toast to the no-network case, reading "网络不可用". I'll also let 8002 fall through into 8003 so both share one "请求失败" toast. A shared case label fits better than a duplicate block. In the success path, when checksum is empty, the code calls cDown.onFinish() directly. That probably runs the timer's finish UI (re-enabling the resend button and so on) right before we leave. It also doesn't stop the timer, which can fire again later. cancel() stops it without that side effect.

There is also an if/else-if chain on the edit fields' visibility with no final else, so some server messages are dropped silently. I'll add an else branch that shows smsResultBean.message. A test should check that each error code hides the spinner and shows its message, and that a successful verify doesn't trigger the finish callback.